Coalescing free subspaces of a storage space can go wrong. After a free neighbour has been merged into the space before it and deleted, the same pass can still visit that deleted neighbour and let it absorb further blocks, so the resulting sizes and layout become wrong. Separately, comparing a storage space with a discovered element of another type throws a ClassCastException instead of simply answering "not the same thing". Both should behave predictably: merged-away spaces take no further part in the pass, and mismatched types just compare as different.

In coalesceSubSpaces the outer loop walks subspaces through stableIterator, because s2.delete(false) changes the set while the loop runs. The iterator probably still yields elements that were deleted during the pass. So once s2 is folded into s1, with its blocks added to s1 and the space deleted, the loop can later reach s2 as its own s1. Being free, s2 passes the isUtilized check and can merge its adjacent neighbour into a space that no longer exists. That neighbour is then deleted and its blocks are lost from the live structure. I skip any s1 that has already been merged away in this pass.

To record those spaces I use an IdentityHashMap local to the call. Keying by reference means the check does not depend on how StorageSpace defines equals or hashCode, and a fresh map per call keeps nothing between passes. Asking the subspaces set whether it still holds s1 would also work, but that relies on how delete and the set interact, and I would still need to check that. The existing rule that each s1 absorbs at most one neighbour per pass does not change.

In representsSameThingAs the cast to StorageSpace comes before any type check, so a foreign type throws. I compare getClass() first and return false on mismatch. That also keeps subclasses from matching their base class. A null argument still throws on getClass, as the comment says. Tests should cover a chain of three adjacent free spaces, checking that total blocks are preserved and no deleted space gains blocks, and a comparison against a different element type returning false.